The camera preview view logs through a logger whose type and methods have opaque names (`p.c.b` from `c_2.i`, called as `f`, `d`, `c`). That makes the log levels hard to read, review or configure, and it doesn't match what developers expect. The preview should log through the standard SLF4J API, with clearly named levels, like the other classes being moved in the same sweep. What it logs should stay unchanged.

Today `CameraPreview` holds a public `logger` field of type `b`, built by `c_2.i(getClass())`. It reports the `setPreviewDisplay()` IOException with `f`, the requested sizing with `d`, and the camera, preview and surface dimensions with `c`. From the call sites, `f` is the error path and `d`/`c` are the diagnostic sizing messages. I don't know what separates `c` from `d`, so I map both to `debug`. These lines are only for tracing layout and should stay quiet in normal runs. The service, descriptor, fragment and session classes are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(getClass())` at the same time, so I do the same here rather than wrapping the old type. A wrapper would keep the unclear names alive.

The message templates and arguments stay exactly as they are, including the `{}` placeholders. The IOException is still passed as the last argument to `error`, so SLF4J records it as the throwable and shows the stack trace. Because `logger` is a public field, anything that reads `CameraPreview.logger` directly now gets an `org.slf4j.Logger` and probably needs a look. A test should check that a failing `setPreviewDisplay` produces an error entry carrying the exception, and that sizing produces debug entries for the sizing, camera, preview and surface lines.